The SocialLoginModule factory classes refer to their DI contracts through short, unclear names such as h.c.b, h.c.d.a and j.a.a. This makes them hard to read and hard to check against the real injection library. They should refer to those contracts by their readable, fully qualified names, with behaviour unchanged.

ContextFactory implements h.c.b<Context>. Its get() calls module.provideContext() and passes the result to h.c.d.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns h.c.b<Context>. By their shape these are probably Dagger's Factory interface and its Preconditions.checkNotNull, but the names say nothing about that. The file's doc comment warns that this Context is the activity, so anyone keeping a reference keeps the activity alive. Unclear type names make that kind of lifetime reasoning harder.

I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull as fully qualified names. I won't add imports, so the file stays close to its current form. The logic and the message text stay the same. The sibling factories (Activity, FragmentManager, PackageManager, LayoutInflater, AdsClient, GoogleSignInOptions) need the same renaming. Those that take a j.a.a<Context> should take javax.inject.Provider<Context> instead, or the generated component won't line up. Whatever consumes these factories still needs a look. A test should confirm that get() returns the module's context and throws on null with that message.